When the timeline is not live or has no gap, dragging the slider maps its value onto a range ending at the expected end instead of the actual end position. This makes seeks land at the wrong time and disagrees with how the player-changed handler lays out the timeline. Separately, the easter-egg time subscription is never released when the view model is cleaned up, so it keeps running after teardown.

In the slider-to-instant mapping, hasGap is true only when the player is live and the video end position is at or before the context's end position. In that case the code pushes the end past getExpectedEnd() by milliSigma, one DYNAMIC_RIGHT_DIVIDER_OFFSET-th of the span. Otherwise it falls back to getExpectedEnd(). The comment claims this matches onPlayerSomethingChanged, but in the no-gap case the mapping probably ought to use getEndPosition(), since that is what the visible timeline ends at. With expected end as the upper bound, the same slider value resolves to a later instant whenever the expected end lies beyond the end position. I'll switch the fallback to getEndPosition(), leave the gap branch as it is, and fix the comment to say "end position". I still need to check that onPlayerSomethingChanged really uses getEndPosition() there.

In the cleanup code, actionSubscription is disposed and nulled, but easterEggTimeSubscription is not. I'll add the same null-check, dispose and null step for it before divaPlayerControl is cleared. A test should check that the mapping without a gap returns the end position at the slider's maximum, and that cleanup disposes the easter-egg subscription.